The product lookups, buscaProduto and buscaProdutoCompleto, only work when given an Activity. Any other Context, such as an application context or a service, crashes with ClassCastException even though the methods declare a plain Context parameter. Callers outside an Activity need to look up products, and the tax lookup has the same limitation. All of these lookups should accept any Context.

Both product methods take a Context but immediately cast it to Activity before calling ConfigDb.abrirBanco and ConfigDb.executaSqlRetorno. The comment above the cast in buscaProduto admits that any other Context type throws ClassCastException. The signature promises more than the body delivers. Opening a database and running a query should only need a Context, so the cast looks like a leftover from ConfigDb's parameter types rather than a real requirement. I pass the context straight through instead of adding an instanceof check or a fallback. A fallback would still reject valid callers and hide the mismatch.

For this to compile, abrirBanco and executaSqlRetorno must accept a Context. I still need to check them and widen them if they take Activity. buscaProdutoCompleto's doc points to TributacaoRepository, and buscaTributacaoCompleta has the same cast, so I'm fixing it the same way. Its doc note that the context must be an Activity goes, and so does its now-unused Activity import. ProdutoRepository's Activity import probably becomes unused too. A test should call both product lookups and the tax lookup with a non-Activity Context and confirm they return results instead of throwing.